In the ActionDispatcher, the Compose state handling in the action branches uses explicit getValue/setValue calls on MutableState. MutableState is also not imported, which probably keeps the file from compiling. The goal is for these branches to use idiomatic Kotlin property access on Compose state and build cleanly. Their behaviour must stay exactly as it is.

Case 20 casts both pair members to MutableState<Any?>. It forces the primary to true and flips the secondary's boolean. Case 22 reads a TextFieldValue out of boundsState. It writes the incoming value only when q0_2.b reports the b fields differ or the c fields differ. Both branches use getValue()/setValue(), and no MutableState import sits next to the other imports at the top of the file. So I add the androidx.compose.runtime import and switch to the value property. That is the Kotlin form of the same accessor, so the semantics don't change. Keeping the Java-style calls would not work on a Kotlin interface property, and it reads poorly in Kotlin.

The edge cases stay as they are. Primary is set before secondary is toggled, the Boolean cast still throws if secondary holds something else, and case 22 still skips a redundant write when the bounds match. Related files are moving to ComposableLambdaImpl and GisUtils.asList at the same time, so the build should be checked as a whole. A test should pin down the toggle-and-force result for case 20, and for case 22 that no write happens when the values are equal.